Click handlers throughout the app name their View parameter arg0. This is a meaningless placeholder, and it sits awkwardly next to the listeners that already use v. In RouterExtentActivity, the anonymous View.OnClickListener implementations on the settings rows use the placeholder: WLAN settings, administrator password, WiFi switch, timed reboot, lamp and family concern. I want these parameters given a conventional, readable name that matches the rest of the codebase. The cleanup should read consistently across the router, parent-control, device-detail and backup screens. Behaviour must not change.

In RouterExtentActivity, each settings row gets an anonymous View.OnClickListener. The rows are wifiSettingLayout, administratorLayout, wifiSwitchLayout, rebootLayout, lampLayout and familyConcernLayout. In every case, onClick receives a parameter named arg0 that it never reads. The body builds an Intent for the matching activity, starts it and calls reportFunctionEvent with a string resource. The name arg0 carries no meaning and does not match the listeners elsewhere that use v. So I am renaming the parameter to v in each of these handlers and leaving the bodies exactly as they are.

A rename is all this needs. I could switch to lambdas or a shared listener that dispatches on the view id. Either would change structure and make review harder, and it would mix a readability fix with refactoring. Because none of these bodies reference the parameter, the rename cannot alter behaviour in this file. A shadowing clash is not a risk: even if an enclosing scope already declared a local or a final variable named v, the rename would still compile, because a method parameter in an anonymous class may shadow it. I'll check that no such name exists in the setup method around lines 228–320. I'll also check the handlers between the WiFi switch and reboot rows, which may hold other listeners worth aligning.

The same rename applies across other classes to keep things consistent. These include RouterToolGroup, ConnectDeviceDetailActivity, ParentEditActivity, FunctionRemoteManagementActivity, BrowsePhoneBackupActivity and OldParentControlFragment. In OldParentControlFragment, the body actually uses the parameter through getTag, so that reference must become v.getTag as well. FunctionRemoteManagementActivity's notifyHandler also has a placeholder-style int parameter that deserves a descriptive name. No new tests are needed. What matters is that the project still compiles and that each row still opens the same activity and reports the same event.